Coroutine launches across the view models go through a project-local helper, CoroutineLauncher2, instead of the standard kotlinx.coroutines launch. The wanted outcome is that FlowViewModel's onStart and onStop, and the other call sites, launch through the library directly with unchanged behaviour. That makes the launching path easier to read and maintain.

Right now FlowViewModel.onStart and onStop each call CoroutineLauncher2.launch on the view model scope. They pass null context, null start, an EmitLambda with byte tag 0 or 1, and a mask of 3. The helper's arguments look like those of the library's launch$default, minus the trailing marker argument. The helper probably only forwards to it, but I still need to confirm that before swapping. I am calling kotlinx.coroutines.BuildersKt.launch$default directly with the same scope, the same nulls and lambda, mask 3 and a trailing null, so the defaults for context and start stay the same.

The same swap goes into TaskDispatcher3, EventViewModel, ReceiverActionFunction2, ViewModelFactory3 and GymScreenViewModel. Where a call site passes a real context, it keeps mask 2. The related helpers, stateIn and toDuration, move to FlowKt and DurationKt in those files. Once nothing references CoroutineLauncher2, it can probably go, but I still need to check for other callers. A test should show that onStart and onStop each emit once on the view model scope, tagged 0 and 1.